Several fragments and adapters give local variables meaningless or misleading names: numbered copies like getTicklerEventsModel1 and getTicklerEventsModel2, a service object called mList, an image-delete service named as if it deleted documents. Readers confuse the request object with the displayed model. The aim is names that say what each object is for, with no change in behaviour, so the code is easier to maintain.

In the event detail screen's delete method, a fresh GetTicklerEventsModel is built. It holds the current user id plus the id, tickler id, time zone and calendar id copied from getTicklerEventsModel. It is then passed to DeleteTicklerEvent.getDeleteTicklerEvent. The comment above it already says this keeps the displayed event untouched. But the variable is called getTicklerEventsModel1, which differs from the field by one digit and hides that intent. Naming it for its role as the delete request makes the distinction obvious and makes it harder to pass the wrong object by mistake. I keep the separate object rather than reuse the field, because the comment states that the displayed event must not be modified.

The same pattern shows up elsewhere, and I fix those at the same time. The edit screen's update model is numbered getTicklerEventsModel2, and a date helper has calendar1 and date2se. The scheduled messages fragment uses mList both for the service and for the callback parameter that shadows it. The image library adapter names an image-delete service after documents. Each rename is purely local: setters, call arguments, and listener wiring keep their order. A javadoc that names a parameter must be updated too. No test changes behaviour. Existing tests should still pass, and the build should confirm that no stale references remain.